The hotspot eligibility check looks up the vehicle's supported commands using the OnStar SDK's command type, but the vehicle model reports its supported commands as the model's own vehicle commands. As a result the hotspot feature can be hidden for vehicles that actually support it. The check should use the same command kind the model reports.

HotspotSupportedCondition is satisfied only when onStarCondition passes and a present vehicle has a non-null supported-command list that contains getHotspotInfo or getHotspotStatus. Today those two constants come from com.gm.onstar.sdk.response.CommandType, while the vehicle belongs to com.gm.gemini.model. Other code in the model, such as EnrollmentUtils checking isCommandSupported(VehicleCommand.dataServiceOptIn), works in terms of VehicleCommand, so getSupportedCommands probably holds VehicleCommand values. If that is right, a contains check with an SDK CommandType can never match, and the condition is always false. I still need to confirm the element type of getSupportedCommands.

The fix is to swap the import and the two constants to VehicleCommand.getHotspotInfo and VehicleCommand.getHotspotStatus. I am leaving the rest alone on purpose: the repeated reads of vehicleProvider, the null guard, and the onStarCondition gate all stay as they are. I could use isCommandSupported in place of contains, but that would change the null handling. A test should check three things: a vehicle that lists either hotspot command satisfies the condition, one that lists neither does not, and an absent vehicle or a null list gives false.